Video playback goes through the shared utility class under several different helper names. Each one does the same job of launching a video with a URL and a type tag. This adapter uses one of those names, and other screens use others. Callers should share a single, consistently named playback entry point. That makes the helper easier to find and keeps playback behaviour uniform across screens.

In this adapter, tapping a suggested video launches playback through AppUtils2.openVideo in three places. The first is a downloaded file whose request status is 903, opened from getFilesDir plus the stored link with the "stream" tag. The second is a type "3" video, opened by URL with "vimeo_video_stream". The third is the link pulled from the "data" object of the create-video-link response. Other callers reach the same kind of launch through openFile, openMedia, openLiveOrVideo and playLiveVideo. VideoAdapter already calls playVideo for type "0". I am standardising every call site on playVideo. That name already exists and already has the (activity, url, type) shape, so I am not adding yet another name. Probably the old aliases can then go from AppUtils2, but that needs a check once every caller has moved.

In this file I only swap the method name. The arguments, the 903/901/900 status branching, the separate view-counter block and the try/catch around the response stay as they are. That includes the NullPointerException when "data" is missing, which the catch swallows. Other files need the same rename, including the four-argument overload taking a Video. I should confirm playVideo has that overload and that it treats "stream" and "vimeo_video_stream" the same way openVideo did. A test should check that each branch still launches the same player with the same URL and type tag.